Each test support class brings the game to the main menu its own way: it starts the game, clears dialogs, and sometimes guards against changing from the menu to itself. These copies differ, and some leave the menu's stage slid a screen width aside. The wanted outcome is one consistent, reliable way for tests to reach a settled main menu.

In ShopTestSupport, the setup calls GameHarness.start(), clears premium, and then runs a block on the game thread. That block hides every shown dialog. It returns the active screen if that is already a MainMenuScreen, because changing to the screen already shown slides it out of view. Otherwise it changes to MainMenuScreen. The Settings, Privacy, Social, Ad and Notification supports each have their own version of this. They differ: Settings always changes screen, which can trigger the slide. Social resets the stage root position after the fact. Privacy and Notification wait for settled(), and Privacy returns the active screen.

I plan to move all of this into a single GameHarness.showMainMenu() and call it from every support. That helper should start the game, clear dialogs, avoid a change from the menu to itself, and wait until things have settled, so each caller's remaining wait only checks its own conditions. I still need to check that the helper actually waits for settling; Settings, Privacy and Social drop their own settled or transition checks and will rely on it.

Here, setPremium(false) stays before the menu is shown. The existing wait on the active screen, the input processor being menu.input, and the navigation bar being visible also stays. AdTestSupport has its own removePremium, which sets the premium field by reflection, duplicating ShopTestSupport.setPremium. It should call ShopTestSupport.setPremium(false) instead, so setPremium needs to stay public.

A test should pin down that calling the helper twice in a row, while already on the menu, leaves the menu stage at its normal position with input going to it.